Verifying a Credentials object changes it. Each verification path decodes the stored SSO auth info and then writes the decoded text back into the object. After that, getSSOAuth no longer returns what the caller supplied, and verifying the same object a second time tries to Base64-decode text that is already plain. Verification should leave the object's state untouched so it can be repeated and inspected.

In several verification methods of Credentials, the code Base64-decodes getSSOAuth() into a local AuthInfo string and then assigns this.ssoAuth = AuthInfo. It passes AuthInfo to SecurityTool.verify together with getSSOSign(). The expiry check then re-reads the field through getSSOAuth() and splits it on ":" with a StringTokenizer. The tokenizing only works because of that assignment, so the side effect is load-bearing. The cost is that the object ends up holding decoded text in a field that is supposed to hold the encoded form. A later getSSOAuth(), a second call to a verify method, or anything that serializes the credentials then sees the wrong value.

I will drop the assignment in every path and tokenize the local AuthInfo directly. I prefer this to adding a separate decoded field or re-decoding on demand, because the decoded value is only needed inside each method. In one path the decode uses new String(abyte0, "utf-8"). I will change it to the plain constructor, probably to match how the other paths decode. Those paths and the signing side still need a check, because the bytes verified have to match the bytes that were signed. A test should call verify twice on one Credentials instance and assert both calls give the same result. It should also assert that getSSOAuth() still returns the original encoded string afterwards.